The request classes in the person package hand results back to their UI handlers using bare numeric message codes: 700 for a delete success, 701 for an add success, 702 for a VIN recognition result, and 405 for a server error message. The same numbers are repeated across classes, such as PersonRequest and CompanyRequest, and the screens that receive them have to match those literals by hand. I want these codes defined once, with readable names, and used everywhere, so that senders and receivers cannot drift apart. The numeric values must not change.

Today PersonRequest parses each server response and reports the outcome through a Handler. A VinNode is sent with what 702, delete and add successes are sent as empty messages with what 700 and 701, and a code of 0 sends the server's Message string with what 405. CompanyRequest's add path does the same with 701 and 405. Nothing ties these numbers together. A typo, or a screen checking the wrong value, fails silently, because the Handler simply ignores the message. That is the real problem.

I'll point both request classes at the shared Constants class in com.pelvoria.chekuang.data, using OCR_VIN_SUCCESS, DELETE_SUCCESS, ADD_SUCCESS and REQUEST_ERROR. Those fields probably still need to be declared there with exactly 702, 700, 701 and 405. Keeping the values unchanged means any receiver still switching on the literals keeps working, even before it is migrated. I considered defining the codes per class or as an enum. Per-class constants would bring the duplication right back. An enum doesn't fit Message.what, which is an int. Plain int constants in the existing data class are the least disruptive choice.

This is purely a renaming. The surrounding logic stays as it is, including the handler null checks on the success paths and the unguarded handler calls on the error paths. Next, the handleMessage implementations in the activities that use these requests need a look, so they switch on the same names. Other request classes may also carry these literals. A useful check is a small test that the constants equal 700, 701, 702 and 405. A mocked-response test could then confirm that each branch sends the expected what value.